RefreshTask declares its loaderInput field and constructor parameter as LoaderInput. The value the refresh actually needs to carry is a LinearSeries. The task should hold and accept that type directly, so callers can pass their series through without a mismatched wrapper.

Right now RefreshTask stores loaderInput as a LoaderInput and takes a LoaderInput in its long constructor, next to scope, context, resultState, pagerState and the other fields. I want both the field and the parameter to be LinearSeries. The assignment in the constructor body only copies the reference, so the order of parameters and the variant byte stay the same. I'm only changing the type, not adding a conversion or overloading the constructor, because the task simply forwards this value. A second signature would leave two ways to build the same task.

No other file changes with this. So I still need to check that every call site already passes something compatible with LinearSeries, and that any code in this class reading loaderInput only uses members LinearSeries provides. A compile of the project is the main check. A test should build a RefreshTask with a LinearSeries and confirm the field holds that same instance.